StaticCueTimeline and its sibling helpers depend on our own in-house abstractions: a custom cue-timeline interface, a custom argument/state checker, and a local component type. They cannot be handed straight to Media3, which expects its own subtitle and source types. Make these classes plug directly into Media3 so no adapters are needed.

StaticCueTimeline implements our CueTimeline interface. It reports one event through getEventCount, answers getIndexForTime with 0 for negative times and -1 otherwise, and validates the index in getTimeUs with Checks.checkArgument. Media3's Subtitle interface has the same shape under different names: getEventTimeCount, getNextEventTimeIndex and getEventTime. I can implement Subtitle directly instead of wrapping the class. The behaviour stays the same: a single event at 0, the j < 0 comparison, and an argument check on index == 0. That check now goes through Assertions.checkArgument. I assume the cue-returning method also lines up with Subtitle's getCues, but it still needs a look.

The same substitution applies elsewhere. ByteBufferAppender switches its Checks.checkState calls to Assertions, and EventCallback.onEvent takes a MediaSource instead of Component. Any callers of the old method names or of CueTimeline need updating, probably in files I still have to go through. A test should pin down these things:
- event count is 1
- getNextEventTimeIndex returns 0 for -1 and -1 for 0 and positive times
- getEventTime(0) returns 0
- getEventTime(1) throws